The video answer producers, starting with ShouldShowVideoUpgradeProducer, are hard to read and maintain. The class, its fields, its constructor parameters and its overridden methods all use short, unclear type and method names. A reader cannot tell which framework the class plugs into, what its dependencies are, or what the null checks and optional unwrapping do. I want the producer written against the real Dagger producers, Guava, Flogger, java.util.Optional and Kotlin runtime types, with descriptive method names, and with the upgrade decision behaving exactly as it does now. Its sibling producers should get the same treatment.

ShouldShowVideoUpgradeProducer extends a base class with an unclear name. It holds four dependency handles and wraps each one in the constructor with a helper called b. Its c method gathers the four futures in a fixed order: flag, upgrading state, ringing state, video enabled. Its b method receives them as a List, reads them by index, null-checks the two Optionals, unwraps them, and then runs the decision. The decision is explained in the inline comment. With the flag off the result is false. A present upgrading state decides by isVideo. Otherwise a ringing state shows the upgrade unless it is RX_ONLY. With neither, the upgrade shows only when video calling is disabled. The logic is fine. The problem is that none of the surrounding types say what they are.

The shapes make the mapping clear enough to state. The base class takes an executor provider, a token built from the class, and a root provider. It has a dependency-collecting hook and a hook that calls the produces method. That is Dagger's AbstractProducesMethodProducer, with collectDependencies and callProducesMethod. The dependency handles are Producers that expose get(), and the constructor wrapping is Producers.nonCancellationPropagatingViewOf. The token is ProducerToken.create, and the two root arguments are javax.inject.Provider. The future type is ListenableFuture and the logger is GoogleLogger. The j$.util.Optional becomes java.util.Optional. The two Optional helpers on aoti behave like Kotlin's Intrinsics.checkNotNullParameter and OptionalsKt.getOrNull, so I use those directly rather than writing local helpers. Local helpers would only rename the problem.

I leave aibo.am as it is. It probably combines the four futures into one list future, but I don't have a confident library name for it, and guessing could change the behaviour. The index order it produces is what callProducesMethod depends on, so the argument order to it must stay exactly as it is. The casts also stay the same: a boolean at 0, Optionals at 1 and 2, a boolean at 3.

There are a few edge cases. checkNotNullParameter throws on a null Optional, just as the earlier check is meant to. getOrNull returns null for an empty Optional, which the decision code already treats as "absent". The switch from j$.util.Optional to java.util.Optional matters beyond this class. Whatever produces the upgrading and ringing states has to hand over java.util.Optional instances, or the cast fails at runtime. I need to check the upstream producers for that.

The same conversion applies to ShouldAnswerAsVideoProducer, CarrierIdSupportsVideoProducer and VideoAnswerModelProducer, which follow the identical pattern. Other parts of the project also need checking. VideoAnswerProducerModule.LOGGER has to be typed as GoogleLogger. The generated or hand-written component code that constructs these producers has to pass Provider and Producer instances rather than the old handle types. Any test doubles built on the old base class need updating too.

A test should pin the decision table through callProducesMethod with a four-element list. Flag off gives false whatever the other inputs are. An upgrading state that is present returns its isVideo value. With no upgrading state, ringing AUDIO_ONLY gives true and ringing RX_ONLY gives false. With neither state, the result is the inverse of the video-enabled input. A separate check should confirm that collectDependencies yields the inputs in the order the method reads them, so the index contract cannot silently drift.